Several screens open the visit-card picker, the hospital picker and the related-person picker with bare numeric request codes: 50, 56 and 70. Each screen then checks the same bare numbers again in onActivityResult. The numbers carry no meaning, are repeated across activities and are easy to mistype. Nothing ties a launch to its result branch. I want each picker identified by one shared, named code, so every screen uses the same value and the code reads as its purpose.

Today BedReserveActivity launches ChooseHospitalActivity with 56 and VisitCardListActivity with 50. Its onActivityResult only handles 50, reading the "visitCardBean" extra when the result is RESULT_OK. ExamSettlementInputActivity, AddCheckAppointmentActivity and ClinicReportInputActivity follow the same pattern. ExamSettlementInputActivity and ClinicReportInputActivity also use 70 for RelativePersonActivity. The comments in these classes even warn that the numbers in startActivityForResult must match the branches in onActivityResult. That is exactly the coupling a named constant would make explicit.

I'm going to use named constants in ActivityType in the common package: CHOOSECARD, CHOOSEHOSPITAL and CHOOSE_RELATED_PERSON. I prefer one shared holder over private constants in each activity because the same pickers and the same values recur across screens, and one definition keeps them from drifting apart. The constants have to keep the old values, 50, 56 and 70. Any code I haven't converted yet, and the pickers themselves, should behave the same. Whether the pickers depend on these codes still needs a look. In BedReserveActivity the hospital result is still unhandled, and I'm leaving that as it is. The comments that mention the numbers have to be reworded to use the names.

The other files changed alongside this one need the same import and the same replacements. I should also grep for any other literal 50, 56 or 70 passed to startActivityForResult or compared against requestCode. A test should pin down that a card picked with RESULT_OK updates the display under the new code, and that a cancelled pick leaves the previous card in place.